Controls register themselves in main_applet.para_table with bare numeric type codes such as 16, 15, 14, 12, 11, 10 and 8. Readers can't tell which control kind each number means, and a mistyped code would go unnoticed. The codes should be readable by name across every control, with behaviour unchanged.

SecondaryPara registers its para_id in two ways. If the id is already in main_applet.para_table, it fetches the Para and calls addControl(this, 16). Otherwise it stores new Para(this, 16). In both branches it then appends the id to observ_list when one is given, so an id registered twice shows up twice in the list. The 16 carries no meaning at the call site, and the header comment repeats the bare number. The same pattern runs through DivDelay (15), ParaLabel (14), ParaOnOff (12), ParaDropDown (11), ParaSlider and ParaButton (both 10) and RadioButton (8).

I'll give each code a named constant on Para, which already owns the codes, rather than local constants in each control. That keeps a single definition. Here 16 becomes Para.SECONDARY_PARA, and I'll update the comment to match. The constants must keep the exact integer values so dispatch inside Para stays the same. ParaButton shares 10 with ParaSlider, so it maps to Para.SLIDER.

I'm leaving the observ_list logic alone. That includes the per-class difference where only new ids get appended outside SecondaryPara and ParaDropDown, and ParaDropDown's handling of sec_para_id. A test should check that each constant equals its old literal and that registration produces the same Para entries as before.